The binding classes for the account and settings screen are named SettingsBinding and SettingsBinding2. Every other screen's binding takes its name from its layout file. These two don't match frag_account_and_setting, which makes them hard to find and inconsistent. They should follow the usual layout-derived naming.

AccountAndSettingFragment inflates R.layout.frag_account_and_setting through BindingDialogFragment, but it types its binding as SettingsBinding. Its two private extensions, isPremium (wrapping premium/setPremium) and adNativeTemplate (returning container), are also declared on SettingsBinding. The concrete class SettingsBinding2 is what DataBinderMapperImpl builds for the "layout/frag_account_and_setting_0" tag. Every other entry in that mapper uses the LayoutNameBindingImpl convention, such as ActivitySettingBindingImpl. So the fix is to rename the base to FragAccountAndSettingBinding and the implementation to FragAccountAndSettingBindingImpl. Adding a typealias would leave the odd names in place.

The rename has to reach the abstract class and its constructor, the Impl class and its two constructors, the mapper's import and its new call, and the fragment's import, generic argument and both extension receivers. No behaviour changes: fields, constructor argument order and the sViews ids stay as they are. The test is that the project compiles and the screen still inflates and binds through the mapper. Other references to the old names probably still need a search.